Response construction quietly turns a missing body or missing text into an empty one. A caller mistake then goes out as an empty response instead of failing. Responses should require a real body and text, so misuse surfaces where it happens.

Today the protected ContentResponse constructor swaps a null data stream for an empty ByteArrayInputStream and forces contentLength to 0. newTextResponse maps null text to an empty byte array. Every caller I know of passes a real stream or string, so this fallback mostly hides bugs. I will store data and contentLength as given and derive chunkedTransfer from the contentLength argument being negative. newTextResponse will call getBytes on the text directly, so null text throws right away. A null stream given to the constructor is not caught there, though, and probably fails only later when the body is sent. The HttpSession writer is being simplified the same way. It will rely on non-chunked responses carrying a non-negative length and will always send Content-Length. That pairing holds only if nothing else changes the chunked flag, which still needs a look.

Tests should pin down three things. newTextResponse should report the UTF-8 byte count of multibyte text as its length. A negative length should yield a chunked response. Null text should throw a NullPointerException.